Two fields have misleading names. SearchError keeps its ScheduleError in a field called `message`, which suggests text rather than a structured error. HistoryRepository keeps its HttpCache in a field called `downloader`, which blurs it with the separate DataDownloader. Rename both to say what they hold, so readers stop misreading them. Nothing visible should change, including the `toString` output.

SearchError holds a ScheduleError in a public final field named `message`. The class comment, `equals`, `hashCode` and `toString` all refer to it by that name. JourneyFormContent reads `((SearchError) state).message` and passes it to `ErrorComposables.errorText`. That reads as if a string is passed in, but the value is the error object. I'm renaming the field to `error` and updating the doc comment, `equals`, `hashCode` and the constructor assignment. The comment's non-null requirement stays, because `hashCode` still dereferences the field directly. I'm keeping the literal "Error(message=" prefix in `toString`. Changing it would alter logged or compared output, and that would no longer be a pure rename.

I'm making the same kind of rename in HistoryRepository: `downloader` becomes `httpCache`, so it matches its type and isn't confused with DataDownloader. Its readers in ShardLoader and AppProvider (case 3) need updating. I still need to search for any other accesses of both fields. A test should pin down that `equals` and `hashCode` still compare the wrapped ScheduleError, and that `toString` still yields "Error(message=…)".